AddClazzGroupActivity still refers to its layout, its confirm menu item and its options menu by raw integer resource IDs. These values silently break whenever resources are regenerated or reordered, and readers cannot tell what they point to. They should refer to the named resources instead.

Right now onCreate calls setContentView with 2131492893, onCreateOptionsMenu inflates 2131623937, and onOptionsItemSelected compares the item ID against 2131296325 to decide whether to call submit. Nearby code in the same method already uses R.id.toolbar and R.drawable.icon_menu_more_vert, so this file is partly converted. The hard-coded numbers only hold as long as the generated R class happens to assign those exact values. Any resource added or removed can shift them, and the confirm check would then quietly fail. I am replacing them with R.layout.activity_add_clazz_group, R.menu.menu_add and R.id.action_confirm. This matches the same cleanup being applied across the other activities.

The behaviour should stay identical. Before I switch, I still need to confirm that each name resolves to the same resource as the old number, especially that action_confirm is really the item defined in menu_add. The file already uses R, so it probably needs no new import. A simple check is that the screen inflates correctly and that tapping confirm still triggers submit, while other menu items still fall through to the base handling.